The data-binding classes for list items, the creation result screen and the mine screen depend on two helper classes: `adapters.BindingAdapters` for setting text and `resources.DrawableUtils` for loading placeholder drawables. These are local helpers. I want the bindings to use the standard AndroidX equivalents instead, so that there is less custom support code to maintain. Text and placeholders should look exactly as they do now.

The style grid item's binding loads the cover image through `DataBindUtils.loadImage`. It gets the placeholder from `DrawableUtils.getDrawable(context, R.drawable.icon_example_placeholder)`. It sets the title with `BindingAdapters.setText(mboundView2, styleTitle)`. AndroidX already has both operations. `AppCompatResources.getDrawable(Context, int)` resolves a drawable, including vector resources. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` sets text and skips the call when the content is unchanged. The swap is one-for-one, so it only touches imports and call sites.

The same pattern exists in several sibling bindings: the AI style item, home example, creation result, doing record, user comment and mine fragment. Those all need the same treatment. Any other users of the old helpers still need a look before those helpers can be deleted. Edge cases are null titles and null covers. I should still check that `TextViewBindingAdapter.setText` tolerates null the way the old helper did. A test should bind a style with a title and a null cover, then assert that the text is set and the placeholder is shown.